In the height list, the area name, design value and measurement count fields write into the wrong rows once the list is scrolled. When a row view is reused for another item, editing a field can change the data of earlier items too, and simply binding a row can overwrite another item's name or design value. Each field should only ever update the item its row currently shows, however many times a row view is reused. Otherwise the measurement data users enter gets silently corrupted.

Every time a row binds in HeightAdapter, I call addTextChangedListener on countE, goodName and standard with a fresh anonymous TextWatcher, and nothing ever removes the old ones. RecyclerView reuses the same EditText instances, so a recycled row carries every watcher from every item it has shown. Each watcher holds the position it was created with (currentP = position) or the data it closed over. Typing then fires all of them and writes into several items. Worse, the setText calls for measureAreaName and designValue during bind fire the stale watchers, which copy the new item's values into old items.

I want each EditText to keep exactly one watcher from this adapter. I'll store the active watcher on the view itself with setTag, keyed by the view's own id, and write two small helpers. One removes whatever watcher is stored there. The other removes the old watcher first, then stores and registers the new one. A keyed tag leaves the plain tag free in case something else uses it. Using the view id as the key only works if these views have ids, which they probably do since they come from holder.getView with R.id values. Clearing every listener isn't possible through the EditText API, and holding watchers in holder fields would mean changing the holder class.

Order matters. For goodName and standard I have to remove the stale watcher before their setText calls, or the previous item gets overwritten before the new watcher is even in place. countE's watcher is already added before its setText, so its stored watcher is replaced at that point. A test should bind one view holder to item A and then item B. Editing each field should change only B, binding B should leave A's name and design value intact, and repeated binds should never stack watchers.